The room-entry animation and the big-gift channel both put user avatars into SVGA slots, but they use two different BitmapUtils classes in different packages, with differently named crop methods (circleCrop in one, transform in the other). Nothing guarantees the two screens give the same avatar look. The entry engine is also hard to read: it calls Kotlin default-argument bridges with magic mask numbers instead of plain calls. I want one shared avatar-bitmap helper used by both screens, and readable call sites, with no change in which entries play PNG or SVGA.

Today EnterRoomAnimationEngine imports jk.BitmapUtils and builds the head image with circleCrop(avatar). BigGiftChannel imports common.BitmapUtils and uses transform() for both heads. Both are the same need under two names. I'm moving both screens onto bitmap.BitmapUtils.toAvatarBitmap so there is a single source for the avatar treatment. Both callers keep the result in a field and recycle it later: headBitmap is recycled in recycleBitmap, and mLeftBitmap and mRightBitmap are recycled in finishPlay. So toAvatarBitmap has to return a fresh copy, never the input avatar, or the caller's source bitmap would be recycled. I still need to confirm that, and that its crop matches what circleCrop produced for the SVGA_HEAD slot.

The mode selection currently calls StringsKt.endsWith$default(effectsSource, ".png", false, 2, null). With ignoreCase false, that is exactly Java's case-sensitive String.endsWith. Replacing it with effectsSource.endsWith(".png") keeps the behaviour: ".PNG" still falls through to SVGA. Null and empty stay safe because TextUtils.isEmpty is checked first in both the trace string and the branch. An empty source still means SVGA with the bundled default.

The SVGA call is SvgaHelper.playSvgaDefault(url, callback, null, 8, null). The mask 8 marks only the fourth parameter as defaulted, and the third is passed explicitly as null. I'll switch to a plain two-argument playSvga(url, callback). Before relying on it, I need to check that this overload leaves the third argument null and uses the same default for the fourth. It must also still return the decrypted file path, because currentDecryptPath feeds deleteCurrentDecryptFile. The fallback lambda that calls loadDefaultSvga and returns Unit.INSTANCE stays as it is.

Other callers of the old jk and common helpers probably need the same migration before those classes can go. A test should check four things. A ".png" source takes showPngEnter, while ".PNG", empty and other sources take showSvgaEnter. The head slot receives a distinct bitmap that can be recycled. The path returned by playSvga is the one later deleted.